Scanning a car wash QR code sends the code off to get a wash, but nothing reacts once the server answers. The scan screen stays open and whoever opened it never learns whether the wash was queued. What's wanted is that when the answer arrives, or the request fails, the scan screen closes and its caller is told whether the wash was queued. This matters because without that result the flow stalls on the scanner. It also should not crash if the user has already left the screen before the answer comes back.

CallbackAdapter is one class that serves many callback interfaces, and `kind` chooses its behaviour. The short constructor `(target, kind)` currently documents only kind 5 (toolbar back) and kind 11 (request outcome). It implements ToolbarCallbacks and Request.Callbacks, but not Retrofit's Callback. The scan dispatcher already enqueues `CallbackAdapter(fragment, 4)` on the wash-code call. Now that this call becomes `generateCarWashCode`, returning `BaseResponse2<CarWashCodeData>`, the adapter has to be a Retrofit Callback for that type, and kind 4 needs real handling.

I'll keep to the existing pattern: add `Callback<BaseResponse2<CarWashCodeData>>` to the adapter and document kind 4 on the short constructor. I could write a separate callback class or an inline object in the dispatcher, but the rest of the code routes these roles through this adapter by kind, so I'll follow that. One cost is that the generic type ties the adapter to this one Retrofit response type.

Both `onResponse` and `onFailure` cast `target` to QrScanFragment and go through one helper. The success flag is `response.isSuccessful`; a transport failure counts as not queued. The response body is not inspected. The reply can arrive after the fragment is detached, and `requireActivity()` would throw then, so the helper returns early when `isAdded` is false. Otherwise it presses back on the activity's `onBackPressedDispatcher` and only then calls `fragment.callbacks` with the flag, so the caller acts after the scanner has closed.

In the dispatcher, the scan handler changes with this work: it reads `Barcode.rawValue` for the code, calls `generateCarWashCode`, and uses `fragment.vibrator!!`. Tests should check four cases. A 2xx response closes the screen and reports true. An error response or a failure reports false. A detached fragment leads to neither a back press nor a callback.